Callbacks from the account and password web services are not guaranteed to run on the Android main thread. Code handling these responses, which often touches the UI, needs them delivered on the main thread, the way Retrofit normally behaves on Android.

Each Retrofit service is built by hand inside DependencyProvider's switch on index. For AccountService and PasswordService, the builder gets a base URL, the shared OkHttpClient from component.httpClientProvider and a MoshiConverterFactory, but no callback executor. The Retrofit instance then picks its platform default. That probably depends on whether Retrofit detects Android at runtime, so on-main-thread delivery is not guaranteed. Callers that update views in their callbacks need it to be certain.

I would set the executor explicitly on both builders with ContextCompat.getMainExecutor, using the context from component.dataComponent. I would not go back to relying on platform detection, because the explicit executor states the intent and does not depend on the runtime. Other services built in this provider should probably get the same line, and I still need to check them. A test should enqueue a call against each service and check that the callback runs on the main looper. Synchronous execute() calls are unaffected.